Navigation calls in several classes, including LogoutManager's jump back to the splash screen, go through an unclear router facade whose import paths differ from file to file. They should all use the standard ARouter launcher API, so routing reads plainly and stays consistent across the codebase.

Today LogoutManager invokes the stored done callback, then calls a_2.c().a("/app/SplashActivity").navigation(context) and finishes MainActivity and SettingActivity. The a_2 facade is unclear. Here it is imported from e.a.a.a.d, while sibling classes like OpenClickActivity and SecurityCenterActivity import a different a_2 package. That inconsistency is the real problem. Nobody can tell at a glance that these are route lookups, or whether the two a_2 types behave alike. Since Route annotations from com.alibaba.android.arouter already appear in the project, I'll use ARouter.getInstance().build(path) directly. It reads as intended and keeps the navigation(context) tail and the chained withString, withInt, withTransition and addFlags calls unchanged.

Route paths stay identical, so behavior should not shift, provided a_2.c() and .a(path) really are getInstance and build. I still need to confirm that. Other callers still using either a_2 import need the same swap. A test should check that logout still reaches SplashActivity and closes the two activities.